The shared static helper class still carries the old product-specific "Regina" name, though it serves the launcher as a whole. It should get a neutral, launcher-wide name, used consistently everywhere, without changing what any caller does, including the restore preference's checks.

In onPreferenceClick, RestoreClickListener calls ReginaUtils three times. hasBackupFiles decides whether to show a long toast with rls_toast_msg_backup_file_not_exist and return true. The method returns true early when ensureSdCardMounted reports the card is not mounted. I am renaming the class to LauncherUtils, so every call site has to switch or the build breaks. I could keep a deprecated ReginaUtils that forwards to the new class, but that leaves two names for the same helpers, so I am doing a straight rename.

The other call sites need the same update: the reset, update and install listeners, the item drop listener, the settings activity, LiveFolder, WorkspaceView, the widget host view and the image providers. This file's behaviour must not change. A test should check that a restore click with no backup files shows the long toast, returns true and opens no dialog. It should also check that an unmounted SD card returns true.